When the market locale list fails to load, or loads with nothing usable, the change-locale screen should disable its change button and show an error. The loader cannot set that state from outside the view model today, so these failures are not reported.

In both failure paths, the `?: run` branch and the failure callback, `loadLocaleList` assigns to `viewModel.selectedLocaleState.value`. That property is a read-only `LiveData<ChangeLocaleState>` whose getter returns `_selectedLocaleState`. `LiveData` has no public setter, so this assignment cannot work from this top-level function. The backing `MutableLiveData` is private to `ChangeLocaleViewModel`.

I could add a small method on the view model for flagging the error. The simpler route is to make `_selectedLocaleState` internal, write to it from both branches, and leave the internal `LiveData` read-only. `getMarketLocaleList` also becomes internal, probably so this function can call it. The `?.copy` keeps every other field, such as `localeItem`, and only changes `changeButtonEnabled` and `isError`. A null current value would be left null, though it starts as `ChangeLocaleState()`. A test should pin down that both failure paths end with `changeButtonEnabled` false and `isError` true, with the other fields unchanged.